The editor's fragment and callback methods carry misleading names. The text-shadow restore hook is called `restoreTextParameters`, and its base-class parameters are named `alpha`, `alpha1`, and so on, although the values are X offset, Y offset, density and colour. Readers have to rely on comments to decode them. The names should say what the values actually are.

Today TextShadowFragment overrides `restoreTextParameters(float xOffset, float yOffset, float density, int color)` from TransformationFragment. The base declares that method with parameters `alpha, alpha1, alpha2, alpha3`, so the override carries a javadoc explaining that the base calls them alpha. The override sets the X and Y seek bars to the offset plus 100 and the density bar to the density. Elsewhere, DrawActivity has the same problem in a different form: `setRotationAngle` sets alpha, `setTextAlpha` sets Z rotation, and `addBitmapLayer` applies a pattern or filter. I rename the hook to `restoreShadowParameters(dx, dy, radius, color)` in the base class, update the override and the colour comment that refers to it, and drop the apologetic javadoc. Renaming the method is better than only adding more comments, because the misleading names spread into every call site.

The rename breaks any caller that still uses the old name, so every call to `restoreTextParameters` has to move over. I still need to find those callers. Behaviour should not change. A test should check that restoring shadow values sets each seek bar to the expected progress, with the offsets shifted by 100, and that a colour of 0 still shows as blue.